The tag screen's toolbar has no way to follow or unfollow the current tag. Users can share a tag or open search and profile from that toolbar, but to keep up with a tag they have to leave the screen. We want a follow control in the tag screen toolbar that toggles following the tag. It should visibly show whether the tag is currently followed and update when that state changes. Quick repeated taps should not fire several follow or unfollow requests at once.

The tag screen's generated view binding for fragment_tags_main exposes appbar, the content and header containers, the loading shimmer, profile, search, share, the tabs compose view and the other toolbar views. Nothing in it maps a follow control. So the first step is adding an ImageView with id ivFollow to the layout. The binding then gets an ivFollow field, a constructor parameter, and a required lookup in bind(). Since the lookup is required, a missing id throws the same "Missing required view with ID" NullPointerException as the other views. Every variant of this layout, if there are any, probably needs the view.

In TagsMainFragment, state flows through side effects, as ShowUserIcon does for the profile icon. I'll add a ShowFollowState side effect carrying isFollowed and map it onto ivFollow.isSelected. A selector drawable can then show the followed and unfollowed looks without the fragment swapping images. The alternative is having the fragment hold its own copy of the state, but that could drift from the view model, so the view model stays the single owner. The click calls viewModel.onFollowClicked(). Beyond that it should probably send a request and emit the new state.

For rapid taps I'll reuse the share button's guard: disable the view, re-enable it with postDelayed after 500 ms, and remove the callback in doOnDetach. That spaces out taps but does not replace a check in the view model against overlapping requests. The view model, the side effect sealed type and the selector drawable still need writing. Tests should check that ShowFollowState sets isSelected both ways and that onFollowClicked toggles the state and emits the matching side effect.